When a guestbook message or a photography contribution has a picture attached, pressing the submit button freezes the screen until every picture has finished uploading. If the storage server is slow or never answers, the app stops responding: no taps, no scrolling, and likely an "app not responding" prompt. Both screens should keep responding while their pictures upload. Once the uploads are done or have failed, the message or contribution should still be sent, without the failed pictures. It should then carry on as it does today: the records list for the guestbook, and closing the screen for contributions.

Right now the confirm handler in GuestBookActivity builds a StringBuilder, creates an UploadHelper and loops over imageAdapter.getData(), calling uploadPortrait for each file that still exists. It joins non-empty results with "|" and then calls presenter.submit with the text of mTvGuestbook. ContributeActivity does the same for type "1" after its checks on the content and the image count. It appends a "|" after each non-last result and none after the last. uploadPortrait returns the remote path directly, so it is a blocking network call, and all of this runs inside the click handler on the main thread. A storage server that accepts the connection and never replies holds the UI thread for as long as the request hangs.

The fix is to move the loop onto a worker thread and bring only the submit back to the main thread. The presenter and whatever it does with views afterwards expect the main thread. I could reach for an async helper elsewhere in the project, but a plain Thread with a post back to the main looper is the smallest change. It keeps the existing "uploadPortrait returns the path" contract, so UploadHelper does not need a callback API. The separator logic in each screen stays as it is, because this change is only about threading.

The worker must not read adapter or view state. So I snapshot the image list into a new ArrayList before starting the thread, and in the guestbook I read the EditText content on the main thread at click time. That way, edits or list changes made while the upload runs do not race with it. The builder is touched only by the worker, and then once by the main-thread submit after the loop has ended. A failed upload should yield an empty result that gets skipped. Whether uploadPortrait returns empty rather than throwing when the connection drops still needs a look, because the tests depend on it. If the activity is finishing when the post lands, submit would still run; that probably deserves a look later.

The tests go in ParticipationTest, one for each screen. Each opens a ServerSocket on port 0 and never accepts from it. The OS backlog completes the connection, so the upload's request goes out and then waits for a response that never comes. Each test points UploadHelper.endPoint at that port, clicks submit, and asserts that the click returned in under 2000 ms. It also asserts that lastOf finds no matching record in the backend yet, in "leaveMessages" or "articles". Closing the socket drops the pending connection and the upload fails.

After closing, the guestbook test expects AppDriver.next() to be a GuestBookRecordActivity, and the contribution test waits for contribute::isFinishing. Both then check that the stored record's photoAppend is the empty string. That pins down three things: the click does not block, nothing is sent before the upload ends, and a failed upload still leads to the submission going through without the picture.